Paging on the three course-list tabs is broken. Pulling up never loads more. The server is never told which page is wanted. Opening a course, or clearing a series or stage filter, reloads with stale page and append state. That can duplicate or mix items instead of showing a fresh first page.

Today each refresh fragment holds its own isLoadMore flag and registers only the refresh listener on baseRefresh, so the load-more gesture reaches no handler. The request fragments fill stageId and seriesId but never set requestData.pageNum, so mPageNum never reaches the server. onRefreshRequest, which the adapter calls after a video or course opens, just calls onRequest with whatever mPageNum and isLoadMore happen to be set. The choice fragments reset mPageNum when a filter is picked, but setList1ViewClickNone and setList2ViewClickNone leave it alone.

I will move isLoadMore up into each Base6ChoiceView fragment, next to mPageNum, so the filter code can reset both. Keeping it in the refresh fragment would hide it from its base classes. Every path that should produce a fresh list will set mPageNum to 1 and isLoadMore to false before onRequest: picking a filter, clearing a filter, and onRefreshRequest. I will also register the load-more listener and send pageNum in each request fragment. I still need to confirm that each fragment actually implements the load-more callback and raises mPageNum there. A test should load a second page, then open an item or clear a filter, and check that the request carries page 1 and that the list is replaced rather than appended to.